The workspace action dispatcher still reads a project id field from the chat view model under its old name, `selectedProjectId`. The view model now exposes the current project as `projectId`, so these reads no longer match. Starting a stream, resuming or showing the sign-in message, and opening a thread by id all depend on this value. The dispatcher should read the view model's current project id again, so those actions keep their existing behavior.

The dispatcher reads the project through `viewModel.selectedProjectId` in four places. One is the stream-start case, which is a no-op without a project. One is the resume path, reached through `streams.host.viewModel`, where a missing or `e0`-true id shows the sign-in message. The other two are in the open-thread flow: once to trim the project id, and again inside the state-update loop. That loop only resets the snapshot when both the selected thread and the owner's project still match the trimmed values. `ChatViewModel2` declares the property as `var projectId`, and that is what the dispatcher should read. `WorkspaceTask` has the same stale `selectedProjectId` reads and needs the same rename.

I'm going with a straight rename to `projectId` rather than adding a getter alias under the old name. The view model is also being annotated so that `projectId`, `uiState`, `workspaceId` and similar members are `@JvmField`. That lets this Java-side dispatcher keep reading them as plain fields, the way it already does. The null checks, the `B0` trimming and the `areEqual` comparison inside the compare-and-set loop all stay as they are. Only the field read changes, so the condition that decides whether the snapshot is reset keeps the same meaning.

Other call sites outside these two files probably still use the old name and need a search. A test should cover a few cases. Stream start should do nothing when `projectId` is null. Resume with a blank or null project should show the sign-in message. The open-thread flow should reset the state only when the selected thread and `projectId` both match the trimmed ids, and a project switch mid-flow should leave the snapshot unchanged.